When an activity started in the headless app runner asks the system for a picture, only part of it works. A camera request that names an output Uri is answered with the -Dcamera file. A camera request without an output location gets nothing back, and a gallery pick (ACTION_PICK) is only logged as opened and then cancelled. Screens such as setting a head icon cannot be driven through a full flow. Both cases should return a real picture to the calling activity, as a device would.

Right now `system()` answers three kinds of result requests. It handles the permission dialog, honouring -Ddeny. For ACTION_IMAGE_CAPTURE when -Dcamera is set, it copies the camera file into the Uri from EXTRA_OUTPUT. Anything else only prints "the system opens …" and stays RESULT_CANCELED. The camera branch assumes EXTRA_OUTPUT is present: with a null `output`, `openOutputStream` most likely throws. That lands in the catch and prints the error, and the caller still gets a cancellation. ACTION_PICK never reaches a handler at all.

For a capture request with no output, a real camera returns a small thumbnail bitmap under the "data" extra. So I'll decode the -Dcamera file with BitmapFactory, using inSampleSize 4 to keep it thumbnail-sized, and return that extra with RESULT_OK. I'll do this before the existing try-with-resources with an if/else, so the EXTRA_OUTPUT path keeps working as it does now. For the gallery I'd rather not invent a new property that names a file. The runner probably already fills the public Pictures directory from -Dpictures, so the pick takes the first file there after sorting, which makes the choice stable. It returns that file's Uri as the intent data, the same shape a test builds by hand with `Uri.fromFile`.

Edge cases need care. `listFiles()` returns null if the directory is missing, and an empty array gives no `pictures[0]`. The branch assumes -Dpictures has populated the directory; I should check how that property is handled elsewhere before trusting it. `decodeFile` can return null for a file it can't decode, and a caller reading "data" would then get null. The doc comment on `system()` should mention the gallery. A check worth running is a head-icon pick via the album: it should come back RESULT_OK with the first sorted picture. A capture request without EXTRA_OUTPUT should yield a non-null, downsampled "data" bitmap.